The install finish panel builds its layout by calling the grid-bag panel's add method with bare integers for fill and anchor, such as 1, 2, 14, 16 and 18. Nobody reading the code can tell which of those means "stretch both ways" or "pin to the north-west" without looking them up, and a wrong number slips in unnoticed. I want those calls written with the standard named layout values so the intent is obvious. The panel must look and behave exactly as it does today. Several other panels are being given the same treatment.

The finish panel places its components through `contentPanel.add(component, x, y, width, height, fill, insets, anchor, weightx, weighty)`. Elsewhere, GenericInstallPanel already passes `GridBagConstraints.CENTER` and `GridBagConstraints.SOUTHWEST` in the anchor slot, which confirms that the sixth and eighth arguments are the standard AWT fill and anchor codes. Here they are literals. The status text gets fill 1 and anchor 18 with weights 1.0 and 1.0. The launch checkbox and both restart radio buttons get fill 2 and anchor 14. The restart message label gets fill 2 and anchor 16. Nothing is broken at runtime. The problem is that the numbers hide what the layout means.

Mapping the literals to constants is mechanical. In AWT, fill 1 is BOTH and fill 2 is HORIZONTAL. Anchor 14 is SOUTHEAST, 16 is SOUTHWEST and 18 is NORTHWEST. I will replace each literal with the constant whose value is identical, so the compiled constraints do not change. I am not going to "tidy" any of the choices while doing this. For example, the checkbox and radio buttons stay anchored SOUTHEAST with a left inset of 5, even though that pairing looks a little odd next to the SOUTHWEST label above them. Changing the placement would be a visual change, and it belongs in its own discussion rather than inside a readability pass. The insets, grid positions, spans and weights all stay as they are.

One alternative the code suggests is to build a GridBagConstraints object and pass it, as MinimalUIPanel does for its inner eula panel. That would mean rewriting every call and drifting from the ten-argument helper the rest of these panels use, so I will keep the helper and only name its arguments. Another option is private constants local to this class. That just recreates names the JDK already provides, so I will import `java.awt.GridBagConstraints` instead. This file currently imports Component, Insets and SystemColor from java.awt but not GridBagConstraints, so the import is needed.

The same cleanup is happening in sibling files: UninstallCompleteActionPanel, MinimalUIPanel, MaintModePanel, GenericInstallPanel and InstallerUpdate. There the literals map the same way. 0 becomes NONE, 10 CENTER, 15 SOUTH and 17 WEST. Some of those files need the import too. GenericInstallPanel is also getting its font style literal 1 named as `Font.BOLD`. That is the same idea applied to a different magic number and does not touch this class. There may be more call sites in the project still passing bare integers to this helper, and a search for them is worth doing. Any I find should get the same value-preserving mapping.

Because the goal is zero behavioral change, a test should pin down the constraints rather than pixels. After the panel is built, read the GridBagConstraints the layout holds for the status text, the launch checkbox, the restart message label and the yes and no restart buttons. Check fill, anchor, insets, gridx, gridy and the weights against the values the panel uses today. The conditional paths matter: the launch checkbox only exists when there is a launch target, and the restart label and buttons depend on `shouldShowBothMessages` and `showRestartChoice`. The test should cover those combinations, including the topInset of 10 or 0 on the yes button.